The goods detail view model no longer builds against the current shared modules and lifecycle library. Several utilities it imports have moved to new packages or been renamed. The single-shot LiveData event, the Rx disposable helper and the deep-link parameter reader are among them. The comment and goods models now expose some values as methods instead of properties. The screen should compile again and behave exactly as before: the goods id is still read from deep links, the five-star satisfied count is still derived, and the buy state is still computed.

Right now `GoodsDetailViewModel` uses the static `Transformations.map` to turn `commentsDetailData` into `satisfiedCount`. It imports `SingleLiveEvent` from `livedata`, `addTo` from `kr.co.belrato.waug.util`, and `DeepLinkUtils.getParam` to pull `good_idx` from an incoming URI. It reads `isComingSoon` on the goods detail as a property. It reads `isVisibleSatisfiedView` and `ratingFiveCount` on the rating map as properties. The sibling view models are being moved to the same new locations: `event.SingleLiveEvent`, `ota.OTAAPIController` and `errorhandling.RetrofitErrorHandler`. So this file is one of the breakages from that relocation, and it also breaks on the model accessor changes.

The fix is to point each import at where the code now lives, so nothing needs new behaviour. `SingleLiveEvent` comes from `event`, `addTo` from `kr.co.belrato.core.common.utils`, and deep-link parsing goes through `DeepLinkParser.parseId` with the same context, uri and `"good_idx"` arguments. I still need to check that `parseId` hands back the same kind of result and callback shape that `getParam` did, because the code after the call depends on it. For `satisfiedCount` I'll use the `androidx.lifecycle.map` extension on `commentsDetailData`. It is the form the lifecycle library now favours over the static helper, and it maps every emitted value in the same way. I'm not adding a wrapper or a compatibility shim, since the callers already moved.

The accessor changes need care around null handling. In the `optionList` source of the buy-state mediator, `goodsDetailInfo.value?.isComingSoon()?.not() == true` must still give false when no detail has arrived yet. With the safe call kept on the function result, it does. The `goodsDetailInfo` source still negates `isComingSoon()` and checks that `optionList` is non-empty, so the arrival order still doesn't matter. In `satisfiedRatingCount` the only change is calling `isVisibleSatisfiedView()` and `getRatingFiveCount()`. The count is still returned only when the view is visible, and 0 otherwise.

Other view models sharing these imports probably need the same treatment. The Waus ones are being updated alongside this, but any remaining users of `DeepLinkUtils` or the old `SingleLiveEvent` package still need a look. A test should pin down two things. First, `satisfiedCount` emits the five-star count when the satisfied view is visible and 0 when it is not. Second, the buy-state mediator stays false until both the detail (not coming soon) and a non-empty option list are present, in either order.